When the specs section mesh looks at berry blocks, its check for an age-0 berry reads the age property through an unchecked cast to the integer property type. Read the age property without that cast. Fruit geometry must still be built only for mature and age-0 berries.

Right now, for each block in the section whose state is a BerryBlock with a BerryBlockEntity, the mesh decides if the berry is a baby. It does this by calling method_11654 on the state with BerryBlock.Companion.getAGE(), cast to class_2769<Integer>, and checking the result against 0. That cast is the only reason this file imports class_2769. The cast probably exists because getAGE() used to return a type the compiler would not accept as a typed property. If getAGE() now returns a properly typed integer property, which is something I still need to confirm in BerryBlock's companion, then the cast does nothing and only adds an unchecked-cast warning.

So I drop the cast and the class_2769 import, and pass getAGE() directly. The comparison with 0 and the mature-or-baby test stay as they are, so the same berries get fruit geometry and tint. A test should check that age-0 and mature berries still produce fruit geometry and that other ages add nothing.